The PDF-ready step is handled inconsistently. The transaction list and the report preview each handle a freshly created PDF path through their own differently named entry point, and the dispatcher also reads values it never uses. Every screen that receives a created PDF path should handle it the same way, so the callback flow is easy to follow.

Today ActionRunnable's kind 4 casts the payload to a String and passes it to AllTransactionActivity.handleResult. Kind 10 passes it to PdfPreiveActivity.loadPdf. Both branches also read a static into a local that is never used: AllTransactionActivity.TAG and PdfPreiveActivity.pdfFlag. The preview activity is being rewritten and its static is now DEFAULT_MODE, so the pdfFlag read will not compile. DialogRunnable's type 0 already routes the created path to the activity's onPdfCreated. I want both ActionRunnable branches to call onPdfCreated on their activity too, so that one name means "a PDF was written at this path". I also drop the dead local reads.

I keep the per-kind switch, with its casts and payloads, as it is. I only retarget the call. I update the constructor's Javadoc so it names onPdfCreated for kind 10. The old handleResult and loadPdf callers elsewhere still need a look so nothing still refers to them. A test should pin down that kind 4 and kind 10 each hand the exact String payload to onPdfCreated on the right activity.